The API operation classes still build their request URLs and app id through the old URL maker and constant-data helpers. These should move to the project's current URL-building and app-config utilities, so that every request, including the "my epub books" one, resolves endpoints and app id consistently.

GetMyEpubOperate builds its URL in the constructor by calling UrlMaker.getMyEpubBooks with top and limit. It then concatenates a JSON body by hand with uid, usertoken, and appid, where appid comes from ConstData.getInitialAppId(). The sibling operations, such as the follow, notice, points and pursuits ones, are all moving to UrlBuilder and AppConfig.getAppId(), so this class should not stay on the old helpers.

The fix is small. I swap the ConstData import for AppConfig, import UrlBuilder, call UrlBuilder.getBookUrl(top, limit), and read the app id from AppConfig.getAppId(). I keep the hand-built JSON string exactly as it is. Every value stays quoted, so the body's shape does not change. I should still confirm that getBookUrl produces the same endpoint and query as getMyEpubBooks did, and that getAppId returns the same value as getInitialAppId. A test should pin down the constructed url and the exact paramJson for given inputs.